The name of the JavaScript bridge object that DXHWebView registers on a WebView is published as `JS_OBJECT_1`. The "_1" suffix is odd and suggests there are several bridge objects, but only one exists. It should have a plain, unnumbered name so callers and tests refer to the single bridge clearly.

DXHWebView holds one public constant, `JS_OBJECT_1`, set to "dszdAndroid". `addJavascripInterfaceObject` passes it to `addJavascriptInterface`, so that is the name pages use to reach the bridge. The numeric suffix means nothing, since no second object sits beside it. I'll rename the constant to `JS_OBJECT` and keep the string value exactly the same. That way page scripts that call `window.dszdAndroid` keep working. Only the Java identifier changes. I could keep a deprecated `JS_OBJECT_1` alias, but that only matters if outside code depends on the old name, and it would keep the confusing name around.

Every reference has to move with it. WebBrowserTest uses the constant in its `bridge` helper when it looks up the interface, and again when it checks that the page-finished script calls `window.<name>.onGetHtmlDescription(`. I'll update both uses and search the rest of the project for any others. Those tests should still pass unchanged, which confirms the registered name and the injected script agree.